The album list adapter extends the untyped ItemListAdapter and builds its rows with AlbumListViewHolder, so neither its view types nor its items are checked by the compiler. It should move onto the generic adapter base, typed by album view type and album list item, with its holder matching the new naming, and still compile against those base types.

Today AlbumListAdapter subclasses a raw ItemListAdapter() and, for the album row, inflates R.layout.item_album and returns an AlbumListViewHolder. The base appears to be becoming generic over a view-type enum and an item type. In step with that, the holder classes are being renamed across the codebase; ProductItemViewHolder, for example, now implements ImpressionViewHolder instead of ImpressionTarget. So this adapter has to name its type arguments, AlbumListViewType and AlbumListItem, and construct AlbumViewHolder. Keeping the raw supertype and casting would throw away the typing the base now provides.

The lazy forwarder and the inflation logic stay as they are. Only the supertype, the imports and the holder construction change. I still need to check that AlbumListItem and AlbumViewHolder exist in imagepicker.album and that AlbumViewHolder takes a single itemView. A test should confirm that creating a holder for the album view type yields an AlbumViewHolder bound to item_album.